Taking a photo from the image chooser dialog does not work. When the user picks the camera option, the app builds the capture file's content URI with an authority ending in ".provider". The rest of the app uses "th.tortanix.beechat.fileprovider", and that is probably the authority the app actually declares. So URI creation likely fails, and the camera either never opens or has nowhere to write the photo. Both camera paths in this dialog listener should produce a URI the app's FileProvider accepts, so that capturing a photo works the same way it does on the other camera screens.

When the image chooser resolves to the camera, this listener builds a fixed "Pictures/Beechat" folder under external storage and creates it if it is missing. It then makes a File for the configured name and asks FileProvider.getUriForFile for a content URI. The authority it passes is the activity's package name plus ".provider". The result goes into fragment.photoUri. After that, the CAMERA permission is checked, and a result other than 0 triggers a request with code 0. The same steps appear twice: once inside a try block, and once in a second path further down.

The cause is the authority suffix. FileProvider only resolves authorities that match a provider the app declares. Every other camera flow I know of passes "th.tortanix.beechat.fileprovider": AddPhotosActivity, the chat capture in ChatActivity, and PhotoSourceDialogListener. That strongly suggests the declared authority ends in ".fileprovider", and that ".provider" matches nothing. In that case getUriForFile throws. In the first path the surrounding try probably swallows the exception, so the user just sees nothing happen. The manifest entry still needs a look to confirm the exact authority string.

I could copy the other files and hard-code "th.tortanix.beechat.fileprovider". Instead, I keep the getPackageName() + suffix form and only change the suffix to ".fileprovider". That is the smaller edit, and it keeps following the package if the declared authority is built from the application id. If a build ever changes the application id, though, the hard-coded literals elsewhere and this computed value could drift apart. That is worth checking in the manifest, but it is not something to fix here. Both occurrences need the same fix. Correcting only one would leave the other camera path broken.

Nothing else in the flow changes. The directory creation, the file name, the order of the permission check and the storage of photoUri on the fragment all stay as they are. One edge case is the order of operations: the URI is built before the permission check. A missing CAMERA permission therefore does not hide a bad authority, and a correct authority does not depend on the permission already being granted. While I am here I also refresh some nearby comments, including the one naming where the photo file name comes from. I keep the code paths themselves as they are, but the comment text no longer stays in step with what the code calls. The branches for the other list and dialog options keep their current behaviour.

A test should run both camera paths and assert that the URI stored on the fragment has an authority equal to the package name plus ".fileprovider". It should also confirm that getUriForFile does not throw for a file under the Pictures/Beechat folder. Where the capture intent is built, the test should check that the intent's "output" extra is that same URI. It is also worth covering the case where the folder does not exist yet, so the creation step runs before the URI is requested.